This file no longer lines up with the rest of the app. Several classes it imports now live in other packages, and the main-thread handler helpers that used to be scattered under different names now sit behind one shared accessor. A few calls also use short, unclear member names where readable properties exist. The file should build against the current layout and use the shared main-handler access. Callback behaviour must stay the same: billing reconnect scheduling, the naming-guide dialog, the SVGA status update and activity-result registry selection.

Right now `DelegatingCallback` imports `threading.MainThread`, `naming.NamingGiftFragment` and `dorvolia.MedalSettingFragment`. In the reconnect branch it gets the main handler through `MainThread.handler()`. It reads the fragment's host through `fragment.s`, checks `fragmentManager.O()` before showing `GiftNamingGuideDialog`, and calls `SvgaImageViewRes.updateState`. The neighbouring files are moving their own main-handler access (`MainHandler`, `MainThreadHandler`, `app.thread.MainThread`) to `HandlerThreads.getMainHandler()` from `app.threading`. I'll do the same here so every caller reaches the main looper one way. The two-letter names are hard to read, and what they mean is unclear from the name alone. The comments already describe them as the host and isStateSaved, so I'll use `host` and `isStateSaved`. For the SVGA call, the method this file should use is probably `updateStatus`; I still need to confirm that on `SvgaImageViewRes`.

For the medal fragment, I'll import `medal.MedalTabFragment` under the alias `MedalSettingFragment`. Renaming every use in this file would widen the change for no gain in behaviour. `NamingGiftFragment` keeps its name and only its package changes to `app.countdown`.

Behaviour must not move. The retry delay stays 5000L times the retry count when more than three attempts have failed, and 5000L otherwise. `removeCallbacks(task)` still runs before `postDelayed`, so at most one reconnect is pending. Everything that relies on these must be checked: the `ActivityResultRegistryOwner` branch still chooses the host's registry when it qualifies, and the dialog is still skipped when state is saved. A test should cover both. It should also cover a single pending reconnect task with the expected delay across repeated failures.